When the web socket in the service disconnects or errors, it reconnects by building a new client and session manager without shutting down the previous client. Old clients can pile up, and concurrent callbacks can race. Each reconnect should leave exactly one live client.

Right now startSocket always creates a fresh SessionManager and WebSocketClient and connects it. onDisconnect and onError call it whenever mWebSocketClient is non-null, but nothing disconnects the client that is already there. That client's reference is simply overwritten. If both callbacks fire, or a disconnect arrives while stopSocket is running on another thread, two reconnects can interleave. The field can then end up holding one client while another stays connected. The fix is to have startSocket call stopSocket first. It also needs synchronized on startSocket, stopSocket, onDisconnect and onError so the null check and the swap happen atomically on the service instance.

I keep the null guard in the callbacks, so an explicit stop still suppresses reconnection. One open question is whether the client's disconnect() fires onDisconnect synchronously on the same thread. Since synchronized is reentrant, that would recurse into startSocket. By the time that callback runs, though, stopSocket has probably not yet nulled the field, so this still needs a look. A test should check that after an error only one client stays connected and the earlier one has been disconnected.